When a student saves a lesson note, the response listener receives the outcome under the same request type used for stopping playback. A screen listening for both cannot tell a note save from a stop-play result. Note results should carry their own request type.

In KalleStudentLessonRequest, sendNote reports success and failure to the response listener as lesson_stop_play. That is the same type stopPlay uses, and a Javadoc on the method admits a listener cannot tell the two apart by type. Any listener that handles a stop-play result will therefore also fire on a note save. The enum already has a lesson_note member, so the fix is to report through CONST.HttpRequestType.lesson_note in both the success and failure branches. Once the method's behavior matches its name, that Javadoc should go.

The same mix-up appears in the teacher and generic lesson request classes. Their note paths also report stop-play, and each also has a close path that reports lesson_close_lecture where lesson_close_prepare fits. I'll fix those together, including the hardcoded ordinals 22 and 26 and their comments. I also need to check that no listener relied on a note save arriving as lesson_stop_play. A test should confirm sendNote reports lesson_note's ordinal on both success and failure.